In the in-game log (history) screen, the "next" arrow on the right does not appear where it should on the portrait layout, and the text for the first history entry is not shown. Both arrows should sit inside the screen and the first entry should display, so players can read their log.

RIGHT_ALLOW_HISTORY_X is 910. On a 540-wide portrait base that is past the right edge, so the right arrow is drawn off screen. The left arrow sits at LEFT_ALLOW_HISTORY_X = 7 with a 72-pixel image. I want the right arrow to mirror it, so I use 540 − 7 − 72 = 461. I could work the position out from the image width at runtime, but a constant stays in line with the other arrow coordinates. I'll add a short comment explaining where 461 comes from.

In drawHistory, the text for an entry is only loaded when ApiMenuData.hist_pager_count > 0. The first page probably has a count of 0, so it never looks up historyGameText at hist_vector_idx and shows nothing. Relaxing the check to >= 0 fixes that page, and a negative count is still skipped. I still need to confirm that hist_vector_idx points at a valid entry when the count is 0, or get() could throw on an empty history.

Tests should open the log and check that the first entry's text is drawn, and that the right arrow lies within the 540 width.